In the top-page project list, rows that get scrolled and reused sometimes show the wrong project's logo. A slow image load started for an earlier item can finish after the row has been rebound, replacing the placeholder or the correct logo. Each row should only ever show its own item's image.

TopPageListAdapter binds holder.areaImagV in two places. Both first set R.drawable.noimage and then, when bean.getSmallLogo() has entries, build an image URL and probably hand it to Picasso. Resetting to the placeholder only clears what is on screen right now. It does not stop a Picasso request that a previous bind of the same recycled view started, and that request can still finish late and write the old logo over the placeholder or the new image. The fix is to call Picasso.with(mContext).cancelRequest(holder.areaImagV) just before the placeholder reset, at both spots. That cancels any pending load for that ImageView before a new one is decided on. It also matters when the new bean has no logo: then no fresh load replaces the stale one, so without the cancel the old image would still appear.

Tagging the view with the URL and checking it in a callback would work too, but it is more code per adapter. Cancelling is the direct tool Picasso provides for this. MyRaiseListAdapter and ProductListAdapter use the same placeholder-then-load pattern, so they get the same cancel for consistency. A test should bind a row to an item whose image loads slowly, rebind it to an item without a logo, and check that the view keeps noimage. It should also check that a rebind to a different URL ends up showing only the second image.